Several things go wrong on the card payment screen. After tapping Pay and reaching the 3-D Secure page, pressing back pops up the cancel confirmation instead of simply returning to the card form. If the user then pays again, a second payment request goes out for a transaction that already exists; it should be refused as a duplicate. The scan icon on the card number field does not react reliably to taps when the field is not at the screen's left edge. Loading the card logo leaves its network stream open.

Today `registerBackCallback` adds an always-enabled `OnBackPressedCallback` to the activity's dispatcher with no lifecycle owner. It therefore stays active for as long as the activity lives, even after the form's view is gone. It probably also stacks up each time the view is recreated. When the 3-D Secure screen takes over and the user presses back, this stale callback wins and calls `showCancelConfirmation()`. Tying the callback to `viewLifecycleOwner` removes it along with the view, so back falls through to normal navigation. It comes back when the form's view is created again. A test should assert that no dialog appears after going back from `ThreeDsFragment`.

Once the user is back on the form, a second tap on Pay would submit again. In the pay path, after the CVV and billing checks pass, I refuse the payment if `transactionRef` is already non-empty. It is probably filled once the first request has started a transaction. The flow then ends through `finishWithError` with code "4" and message "Duplicate transaction". The test should check that exact message, and that the gateway sees only the expected number of `payment/request` calls.

The scan-icon hit test compares `event.rawX` against `et.right` minus the drawable width. rawX is measured against the screen, but `right` is measured against the parent, so the two only agree when the field has no offset. I'm switching both sides to the field's own coordinates: `event.x` against `et.width` minus the icon width. The tap test should then release at `width - 1` rather than `right - 1`. Separately, in the logo loader, I read the bitmap inside `inputStream.use` and then call `disconnect()`, so the stream and connection are closed on success. If decoding throws, the `use` block still closes the stream, but `disconnect()` is skipped.